In confirm mode, when a player requests a color twice before answering, the second request records the first's unconfirmed color as the "previous" one. Answering "no" then restores that unconfirmed color instead of the color the player had before both requests. "No" should restore the color from before any pending request.

Right now every confirm-mode request appends the player's name to Main.accept and overwrites Main.tempMap with whatever readJSON returns. Because saveJSON has already written the first request's color to disk, a second request reads that unconfirmed color and stores it as the backup. A later "no" then puts it back. Also, accept gains a duplicate name, and probably only one copy is removed per answer.

I'll guard both steps with a check that the name is not already in Main.accept. Only the first pending request adds the name and snapshots the old color. Later requests just update Main.map and save. The readJSON call must still run before saveJSON. The other command executor needs the same fix.

A test should request two colors, answer "no", and expect the original color back and no name left in accept.